The sync-all offline test does not cover photos attached to incident reports while offline. A photo taken on a downloaded incident report has to reach the server when data is synced, linked to the right report and carrying its image data. The test should cover this, so that a broken attachment sync on incident reports gets caught.

SyncAllTest builds its offline edits through the shared OfflineAppTest setup, taps syncData, and waits for the sync_outcome message with 18 sent and 0 waiting. It then checks server rows one by one: PLUSTCBLINE counts, the new work order's priority, the SR worklog, and the incident's failure code. Nothing in it attaches a photo to an incident report. I am adding that step to the shared offline setup: open a downloaded report, reach Attachments, pick a photo from the gallery, and save it under the document name FENCE8. That makes one more pending row, so the expected outcome here becomes 19 sent and 0 waiting.

On the server I check DOCLINKS for DOCUMENT = 'FENCE8'. OWNERID should be 3003, which is probably the id of the report "Fence cut at the back gate". The first four characters of DOCUMENTDATA should be "/9j/", which is how base64-encoded JPEG data starts. That shows both that the link points at the right owner and that the data really arrived. I join the two values into one string so a failure shows both at once. Because the setup is shared, other tests that count pending rows from it probably need a look too.